In CountdownHost, the RxJava Kotlin `subscribeBy` extension is imported under an unclear alias, and the console sheet subscribes through that alias. Readers cannot tell what the call does without checking the imports. The call should use the extension's own name so the code is readable and matches normal usage.

Right now `subscribeBy` is imported with an `as` alias to an unreadable name. `showConsoleSheet` opens `ConsoleFragment`, calls `showForResult` on the activity's support fragment manager, and subscribes to the result with an empty lambda through that alias. Behavior is fine. The problem is that the alias hides a well-known RxJava Kotlin extension behind a name that says nothing. I will drop the alias from the import and call `subscribeBy { }` directly. The subscription itself stays exactly the same, still with an empty handler.

I am leaving the tag argument to `showForResult`, which is built from an unclear helper call with an empty byte array, alone. Renaming it goes beyond this cleanup. I still need to check whether any other code in this file uses the aliased name, since removing the alias would break it. A compile is the main check. A light test could confirm that the console sheet still opens and subscribes without errors.